In FuelServiceManagerActivity, the QR code generation fetches the store logo through an unclear `d_2.h().l(...)` call that nobody can read or maintain. It should use the image loader's real, readable API. The generated QR code and its embedded logo must stay exactly as they are.

Right now FuelServiceManagerActivity builds the store QR code in two places. Each time it serialises `qrBean` with `AppInitializer.getGson()` and passes the JSON to `QrCodeUtils.createImage` at 440 by 440. The logo bitmap comes from `d_2.h().l(storeLogo)`. The name `d_2` is unclear, but it seems to be the image loader's singleton plus a synchronous load. The clearer usages elsewhere point the same way: ImageLoaderUtil is moving to the Universal Image Loader API, and QrCodeUtils is getting the same treatment for the same call. So `h()` probably maps to `ImageLoader.getInstance()` and `l(...)` to `loadImageSync(...)`.

I'll swap the import and both call sites together and keep the arguments and threading as they are. The load already runs off the UI thread and posts the result to `qrImageView`, so a blocking sync load is still fine there. If `loadImageSync` returns null when the logo fails to load, `createImage` probably has to handle that; I should check. A test should confirm the QR content and size are unchanged and that the logo still appears.